When the flame web hits a target outside its full-damage range, the reduced hit permanently overwrites the projectile's damage value with 1. From then on getDamageAmount, getDamage and the saved "damage" tag all report 1, and any later hit is weakened too. A single reduced hit should stay a one-off. The stored damage should keep its launch value so that reporting, saving and subsequent hits stay correct. Sibling projectiles with the same habit should behave the same way.

In the flame web's collision handling there are two else branches, one for players and one for other living entities. Each branch handles a target that doesn't qualify for full damage by assigning damage = 1.0D and then passing (float) damage into DamageHelper.getProperDamage. Because that writes the field, the lowered value outlives the hit. The field is what getDamageAmount and getDamage return, and what goes into the "damage" tag, so all of them show 1 afterward. The existing comments even describe this as how it works. The full-damage branch right beside each one just reads the field.

The least invasive fix is to keep the 1.0 in a local, reducedDamage, and pass that in place of the field. I'll rewrite the comments to say that only this hit uses 1. I'm not going to add a separate "reduced" flag or restore the field after the attack. A local makes it plain that nothing persists, and a restore would be fragile if an exception or a re-entrant call happens during the attack. The cast to float stays as it is. The player branch still calls func_70015_d(2) and func_70106_y() afterward, and I'm leaving that alone.

The same pattern shows up in the lightning strike, lightning throw, electric web and repulsor projectiles, using 1 or 2. I'll apply the identical local-variable change there so they all behave consistently. The repulsor's sweep then starts from the launch damage again. A test should hit a target in the reduced range and assert that the target takes the reduced amount. It should then assert that getDamageAmount and the saved "damage" tag still hold the original value, and that a following in-range hit deals full damage.